The history view model still depends on opaque single-letter types: it extends `c.q.a`, holds `r<...>` fields for the loading flag and the one-shot details and clear ids, and overrides a method called `a()` to cancel its coroutine job. No one can tell from the code which lifecycle and LiveData classes these are, and the override's purpose is hidden. The class should build on the standard AndroidX lifecycle types with their real names, so it stays readable and maintainable alongside the other view models, while its behaviour stays exactly as it is.

Right now `HistoryViewModel` extends `c.q.a`, passes the `Application` to `super`, and keeps `loading`, `detailsId` and `clearId` as `r<Boolean>`/`r<Long>`, each starting with no value. The job is cancelled in an override named `a()`. The same `c.q.r` and `c.q.a` usages show up in the other history, details and tasbih view models, and they are being moved to `MutableLiveData`, `MediatorLiveData` and `AndroidViewModel`. So `r` is almost certainly `MutableLiveData` and `a` is `AndroidViewModel`, which makes `a()` the `onCleared` hook.

I'll switch the superclass to `AndroidViewModel` and drop the `c.q.r` import. The three fields become `MutableLiveData`. The override becomes `protected void onCleared()` and keeps calling `job.cancel(null)`. I'm renaming rather than wrapping or aliasing, since aliasing would keep the unclear names around. I'll also leave the stray `new MutableLiveData<>()` in the constructor alone. It creates nothing that lives on, and its comment says as much. Taking it out is a separate cleanup.

The edge case I care about is the override. If `onCleared` doesn't really override the parent's method, the job never gets cancelled and coroutines leak past the view model's life. `@Override` should catch that at compile time. Callers that read `loading`, `detailsId` or `clearId`, or call `a()`, probably need a look. A test should clear the view model and check that `job` ends up cancelled. It should also check that all three LiveData fields start with no value.